The Oppo device helper reads as though it was copied from another manufacturer's helper and never tidied up. The field that caches the result of isOppoDevice is named after Vivo, which misleads anyone reading or searching the code. The SDK checks in the settings-launching method compare against bare numbers, so a reader has to remember which Android release each number means. I want the naming and version checks to state their intent plainly, with no change in behaviour, so that later maintenance on these vendor helpers is less error-prone.

Right now isOppoDevice caches its answer in a static Boolean called isVivoDevice. It fills the field on the first call by comparing Build.BRAND, ignoring case, against two decoded strings, and returns the cached value after that. The logic is fine. The problem is the name, which suggests the field belongs to a different vendor check. I'll rename it isOppoDevice so it matches its method. Java allows a static field and a static method to share a name, and the field is private, so nothing outside the class can depend on it. I'll still search the class for any other references to the old name.

Further down, the intent-building branch tests SDK_INT against 26, 21, and 19 (the last one with equality). I'll replace these with Build.VERSION_CODES.O, LOLLIPOP, and KITKAT. Those constants have the same values, so every comparison and the order of the branches stay the same. That includes the fact that only API 19 takes the third branch, and that 20 falls through to whatever comes after it. I'm leaving the decoded strings alone. I'm only changing names and constants, not reading or rewriting those arguments.

The other vendor helpers (HuaWei, MeiZu, MIUI) are getting the same cleanup: named version codes and clearer local names, so this file should match them. There is no new behaviour to test. A useful check is that isOppoDevice returns the same value on repeated calls for a given brand, and that the branch chosen for a given SDK level does not change.